The simple tab view breaks in several edge cases. An empty-string index in the data crashes it. A selected index equal to the tab count is not pulled back into range. The initial position passed with a ViewPager can be lost or go unchecked. Appear-tracking for tabs can skip entries. Tabs should select a valid tab and report tracking for every tab reliably.

When the index arrives as a String, the code checks it with TextUtils.isDigitsOnly before calling Integer.parseInt. isDigitsOnly returns true for an empty string, so "" reaches parseInt and throws. I'll require the string to be non-empty first. Further down, after the tabs are rebuilt, mSelectedTabIndex is clamped only when it is greater than count. That lets an index equal to count through, and it is one past the last tab. The check should be >= count. It should also apply only when count > 0, because with no tabs, count - 1 would set the index to -1.

setViewPager(view, initialPosition) calls setViewPager(view) and then setCurrentItem(initialPosition). The one-argument call probably rebuilds the tabs and selects mSelectedTabIndex, which still holds the old value. I'll store initialPosition into mSelectedTabIndex before that call, so the rebuild selects the intended tab and clamps it. Then I select mSelectedTabIndex rather than the raw argument, so it goes through that clamp.

The tracking loop walks from 0 to size() but calls mUserTrackTab.get(i). That is a lookup by key, and mUserTrackTab is probably a SparseArray keyed by tab index. When the keys are not contiguous from 0, entries get skipped, so I'll use valueAt(i).

Tests should cover an empty-string index, an index equal to the tab count, zero tabs, the selection that follows setViewPager with an initialPosition, and tracking entries with non-contiguous keys.